The Today-list tick coroutine (complete a task on IO, then offer an undo snackbar) and its sibling coroutine classes refer to the "nothing to return" value through an opaque reference, q1.m_2.a. Its meaning can't be read from the name, so anyone maintaining these classes has to look it up. I want these classes to use Kotlin's standard unit value instead, so the start-up and return paths read plainly and match the kotlinx coroutine APIs they already call.

In UndoSnackbarCoroutine, f creates a fresh instance through h and starts it by calling k with q1.m_2.a. The state machine in k works in steps. It completes the task on Dispatchers.getIO() through withContext. In case 2 it returns early when the boolean result is false; that result is probably the snackbar's undo outcome. Otherwise it re-saves the task with saveTask(task, false) on IO. Both IO lambdas and every exit other than the suspended returns return q1.m_2.a. Judging by how it is used, and by a comment elsewhere calling it "the unit value", it is almost certainly kotlin.Unit. I'll switch every use to Unit.INSTANCE and import kotlin.Unit. I won't add a local alias or shared constant, because the class already calls kotlin.jvm.functions.Function2 and kotlinx BuildersKt directly, and the standard name is the one readers recognise.

The main risk is identity. If anything compares the returned value by reference, q1.m_2.a has to be the very same object as Unit.INSTANCE. I still need to confirm that rather than assume it. The check against the suspended sentinel doesn't depend on it. The same replacement has to happen in every coroutine class that starts with or returns this value, such as RsvpRequest, DoneTasksQuery, SafeRunner, IoThenMain, CleanupCoroutine and SaveEvent, so the code stays consistent. A test should confirm three things. Ticking completes the task. A false result returns without saving. A true result saves the task once more, and the coroutine still finishes with the unit value.